The binding for the content layout types its one nested member, `content`, as the labels binding. The views inside that included layout therefore don't line up with what callers get. The deprecated `bind(View, Object)` also does not compile as written. Callers need `content` typed as the binding of the layout actually nested there, so its views are reachable.

Today `ContentLayoutBinding` declares `content` as a `LabelsBinding`, and its protected constructor takes one. The javadoc says every view of this layout is reached through `content`. So if the nested layout is not the labels layout, every access goes through the wrong binding type. The deprecated `bind(View, Object)` returns the result of a three-argument `bind(component, view, LayoutIds.content_layout)`. That call probably resolves to the generic `ViewDataBinding` overload, which returns a plain `ViewDataBinding`. Without a cast it doesn't satisfy the declared return type.

I retype the field, the constructor parameter and the javadoc to the binding of the nested content layout. I also add an explicit cast in `bind`. Keeping `LabelsBinding` and remapping views would just hide the mismatch.

The concrete subclass that calls this constructor still needs a look, along with any callers reading `content`'s labels fields. The cast throws a `ClassCastException` if the view was bound to a different layout.

A test should bind an inflated content layout. It should check that `bind` returns this type and that `content` is non-null with the nested binding's views.